Composable lambdas across the codebase return the unit value in different ways. Some use jla.a and some use UnitValue.INSTANCE, and the Kotlin Unit type is already declared in places. That makes the code harder to read and to keep consistent. Every such lambda should return Kotlin's standard Unit singleton directly, with no change in behaviour.

In AmbientContentLambda2 the invoke method ends by returning jla.a. That happens in the mode 0 layout branch and at the common tail after the composer either runs the content or calls q(). The hash-setting branch also passes jla.a as the key to ((art) third).h alongside agb. Elsewhere, AmbientComposables already assigns jla.a to a variable typed Unit, and PreviewComposables declares Unit return types. So jla.a is probably just the same Unit instance reached through an unclear alias. I want callers and readers to see kotlin.Unit.INSTANCE explicitly. Swapping each use for Unit.INSTANCE and importing kotlin.Unit should then be a pure rename.

The h call is the spot to watch. Its key stays the identical singleton, so remember-style equality should not change. The same swap goes into the other lambdas, including the ones returning UnitValue.INSTANCE, and each file that does not already import kotlin.Unit needs the import. If jla has any remaining users, it still needs a look before it goes. A test only has to confirm that each invoke still returns Unit.INSTANCE, by identity, in every branch, including the skip path.